Nothing in the buyers overview tests covers opening a listed buyer's particulars when the buyer has a saved answer left blank (job 55). A regression there, such as the particulars failing to open or stalling on the empty answer, would go unnoticed, so the flow needs test coverage.

The existing tests in BuyersOverviewTest drive a BookingRun against a recorded backend, reach the buyers overview with saleAtBuyersOverview, and wait until "Alice Tan" appears in the visible texts. None of them goes past the list into a buyer's particulars. None covers the case where a saved answer is empty either. That case is probably where rendering could break, for example by mishandling a null or blank value.

I plan a new test that points BookingRun at a backend fixture directory, booking-answers, which probably needs checking or creating so that it holds a buyer with a blank answer. After Alice Tan is listed, the test clicks the list entry through R.id.view2, settles the runner, and waits for the question text "Any remarks?". Because that view id is unclear, I look it up as a plain View and call performClick on it. The test should establish that the particulars screen opens and shows the question even when the answer is blank. It does not assert what the empty answer displays as.